The rename dialog's confirm actions for folders and files still launch their request and attach success and error handlers in the old member-call style. This no longer matches how the base library's view-model execution and job callbacks are called elsewhere in the app. Both rename paths should use the current calling form while keeping behaviour unchanged: the same request arguments, the same handlers, and the same empty-name toasts.

Today `RenameClickListener` works out `nameSort`, `timeSorts` and `sizeSort` from the selected sort label. It then calls `model.execute(...)` with a `FolderRenameRequest` or `FileRenameRequest`, and hooks `FolderRenameSuccessHandler`/`FolderRenameErrorLogger` (or the file variants) onto the returned job through `job.onSuccess` and `job.onError`. The other click listeners I am touching, such as the reload, collect-download and collect-menu listeners, are moving to `BaseViewModel.execute(viewModel, ...)` and `CoroutineJob.onSuccess(job, ...)`/`CoroutineJob.onError(job, ...)`. That suggests the base layer now expects these explicit-receiver calls, though I still need to check exactly how they are declared. I could add local extension shims that keep the old call shape. I would rather not, because a shim hides the real entry points and would drift from every other listener, so I am converting the call sites directly and importing `BaseViewModel` and `CoroutineJob`.

The conversion must be mechanical. The view model moves to the first argument, the request objects keep the same constructor arguments in the same order, and the handlers still attach to the same job. The sort mapping and the else branches that show "请输入文件夹名称" or "请输入文件名称" through `ToastHelper.show` stay as they are. A test should check three things for both folder and file rename: a non-empty name launches exactly one request carrying `fileId`, the name, `userId` and the three sort values; success invokes the success handler and an error reaches the logger; and an empty name only shows the toast, with no request launched.